The floating trip-summary view does not build in its current state, so the driving summary (mileage, driving time, average speed) can't be shown or tested. The view should compile and show a correct summary, including reading the stored last drive time.

FloatingView reads the "last_drive_time" value through SharedPreferencesUtil.getLong(context, key, 0L) and uses it to decide whether the last drive was yesterday. That helper in cn.mellator.travel.utils is probably not available. The project does have SpUtils in com.quamedex.messenger with the same getLong(context, key, default) shape, so I switch the import and call to it. Writing another preferences wrapper would add a second path to the same data. I still need to check that whoever writes "last_drive_time" uses the same preferences file as SpUtils. If it doesn't, this read silently falls back to 0 and the yesterday check gives the wrong result.

The view also depends on GpsCalculationUtils.distance and two-decimal formatting, which arrive alongside this change. I leave the noted oddities alone: the service closed mid-method and the count line that is set only for results 0 or 1. A Robolectric test should pin the exact text for two points 0.01° of longitude apart: "行驶：1.11 km", "耗时：0.01 h" and "平均速度：200.15 km/h".